Presenters like PstCity pass a bare 0 as the toast duration whenever a city lookup or city list request fails, whether the server refuses it or the transport errors out. A reader has to know that 0 means a short toast. The call sites should name the intended duration, the short Android toast, so the intent is readable, without changing what users see.

In PstCity both requests, the location-city lookup and the city list fetch, handle failure the same way. When the server refuses, the view gets only a toast with base.getMsg(), and onLocationCity or onGetCityList is not called. When onError fires, the code returns early if the view is detached, hides loading, and toasts e.getMsg(). Each of these four showToast calls passes the literal 0 as the duration. The comment in PstCar says a duration of 0 equals Toast.LENGTH_SHORT, so nothing is broken in behaviour. The problem is readability: the number tells a reader nothing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. A presenter-local constant would only add another name to look up, and I'd rather not change the view's showToast signature for a readability fix. Behaviour stays identical, so the success paths, the messages and the hideLoading order all stay the same. The same substitution goes through the other presenters: the wisdom detail and apply presenters, PstOrder, and PstCar, which takes a gravity argument, and there the PstCar comment about 0 can go. Other showToast calls with a literal 0 probably remain elsewhere and still need a search. A test only needs to check that the failure paths still call showToast with the message and Toast.LENGTH_SHORT and skip the success callback.